The polygon copy editor's mouse handlers check the pressed button against the bare literal 1, and the text and image copy editors compare against 1, 2 and 3 too. Those magic numbers hide intent and are easy to get wrong. Button checks should read clearly and match the standard AWT button identifiers.

In the polygon copy editor, mousePressed and mouseReleased in the mouse adapter both get the button from getButton() and return early unless it equals 1. That works, because AWT defines BUTTON1 as 1, but a reader has to know that mapping. The text and image copy editors have the same pattern in their if checks and switch cases, with comments explaining 1 as left, 2 as middle and 3 as right. I'll compare against MouseEvent.BUTTON1, BUTTON2 and BUTTON3 instead of adding a local constant or helper, since the JDK already names these values. They are compile-time constants, so they are valid as switch case labels.

Behaviour doesn't change, because the constants equal the old literals. The early return for a null targetSegment and the rest of each handler stay as they are. I'll make the same substitution in EdtTextCopyEditor and EdtGazoCopyEditor so all three read the same. Other editors probably use the same literals and are worth a look. A test only needs to check that a left press or release still starts or finishes the copy and that other buttons are still ignored.